The pet-modify screen still uses the old way of launching work. It builds on the old base fragment and binding, gets its coroutine scope from the custom ViewModelScopes helper, and binds it with AppUtils.bindScope. The other pet screens (pet list, pet add, pet modify runner) now use the view model's own lifecycle scope, set the loading state through AppUtils, and launch with the network exception handler. This screen should be brought in line with them, so the pet screens share one launch pattern and the old helpers can be retired.

Right now PetModifyFragment extends BaseFragment with FragmentPetModifyBinding. When it has pet data to load, it copies the pet type and gender into the model, mapping any code other than DOG to CAT and any gender code other than MALE to FEMALE. It then gets a scope through ViewModelScopes.scopeOf(model), calls AppUtils.bindScope, and launches PetModifyLoadPetCoroutine(model) under NetworkExceptionHandler(model, false). Sibling code such as PetViewModel, PetModifyRunner and PetAddFragment is moving to viewModelScope plus AppUtils.setLoadingState, so this fragment is now the odd one out and keeps the old helpers alive.

I'll take the scope from model.viewModelScope and replace bindScope with setLoadingState. I keep NetworkExceptionHandler(model, false) so load errors are handled exactly as before. The load call becomes PetModifyLoadPetCoroutine()(model), because the loader is probably now an object you construct and then invoke with the model, not one built from it. I'll confirm its signature before relying on this. The base class becomes Hilt_PetModifyFragment with PetModifyBinding, matching PetAddFragment. I still need to check that the layout and binding package exist and that the Hilt base takes the same type parameters. The import for ViewModelScopes and BaseFragment goes away, and any other users of bindScope probably need the same update.

The order matters. The loading state has to be set on the scope before the launch, as the comment says. The type and gender fallbacks stay untouched. A test should check that opening the modify screen with pet data fills in the type and gender, runs the load once in the view model's scope, and sends a network failure to the handler without crashing.